The screen code for adding a farmer, and the related add-CCE screen, refer to their closure procedures by opaque numbered names such as lambda$Fn90 through lambda$Fn95, lambda$Fn165 through lambda$Fn170, and proc$Fn80. Reading the save-button handler or the web-response handlers means jumping into the frame classes to learn what each one checks. I want these procedures to carry names that say what they test, with the screen code, the frame classes and the tests kept in agreement. Behaviour must not change: same checks, same order, same selectors.

Today the save-button handler builds an AddFarmer$frame6 and passes four of its procedures to processOrDelayed$V to decide whether the click came from one of the four save buttons. It then asks two of them directly which path to take, and finally hands two more to a second processOrDelayed$V. All six carry only numbers, lambda$Fn90 through lambda$Fn95. Web2CheckDuplicateEntries$GotText has the same problem with lambda$Fn165 and lambda$Fn166. The store-response handler uses lambda$Fn167 through lambda$Fn170 in two processAndDelayed$V calls. The validation routine iterates with frame.proc$Fn80. None of these names tells a reader what is being tested.

The screen code and the frame classes already describe these procedures in comments, such as "Only the four save buttons act", text= comparisons, and comparisons on response codes. So I can name each field for what it checks. In frame6 the names follow the button texts: saveOnlineTextProc, saveOfflineTextProc, saveOnlineRemoveOfflineTextProc, saveOnlineKeepCopyOfflineTextProc, and an "Alt" pair for selectors 17 and 18. In frame14 I use codeEqualsProc and contentContainsProc. In frame15 I use codeEqualsAProc, contentNotNumberProc, codeEqualsBProc and contentEqualsBProc. The A/B suffixes separate the two code comparisons that frame15 performs. proc$Fn80 becomes validateProc.

I could wrap the checks in helper methods or restructure the handlers, but that risks changing evaluation order inside processOrDelayed$V and processAndDelayed$V. Those calls probably exist for their short-circuit behaviour. A pure rename is the smallest change that gets readable names. The ModuleMethod constructor arguments, selectors 13 through 18 and 35 through 40, stay exactly as they are. The frame's apply0 switches on the selector, and its comment says those numbers must match the fields. I only reword that comment so it no longer cites the old field names.

The rename reaches beyond this file. The frame classes declare the fields, so they must change together with it. The AddFarmerTest test reaches into frame14 and frame15 by field name, so it must follow. The add-CCE screen has the same pattern with lambda$Fn284 and nearby names, proc$Fn57, proc$Fn79 and $VAcodeImgDict, and I rename those in the same pass. In AddCCE three different frames (22, 23, 24) each get contentGreaterThanCheck and codeEqualsCheck. That is fine because each is a separate class. Other frames that are not touched here probably still use numbered names, and I should look for any other references before finishing.

The test should pin down that behaviour holds under the new names. For frame15 with response code "200", contentEqualsBProc must be true for "1", "1.0" and the integer 1, and codeEqualsAProc must also be true. With content "one", contentEqualsBProc must be false and contentNotNumberProc true. For frame14 with code 404 and content "Not Found", codeEqualsProc must be true and contentContainsProc false. Since the selectors do not move, these assertions also confirm that each renamed field still dispatches to the same body.